On the cart screen, the Remove, Save for later and Buy now labels on a cart row can wrap onto a second line. That makes the row look broken and crowds the buttons. Each of these labels should fit on one line, and a test should guard this so it does not come back.

In the cart test, removeAndSaveForLaterEmptyTheCart adds two movies and opens the cart from the drawer. It then taps the remove control on the "Iron Harbour" row and checks that the row disappears and that the server cart is left with "Last Signal". Nothing checks how that row's action labels are laid out. The wrapping is probably caused by the row layout, through the width each TextView gets or its text size, so that layout likely needs a fix as well. I still need to look at that layout file.

I want the test to hold on to the row view and assert, before the tap, that removeCartTxt, saveForLaterTxt and buyNowTxt each report a getLineCount of 1. Asking the TextView for its line count is more direct than comparing pixel widths, and it works under Robolectric's layout pass. The tap itself should still target removeCartParent on the same row, and all the existing assertions after it stay unchanged.